The device list adapter's countdown and light-colour code is hard to follow because its local names don't match what they hold. A light's temperature is stored in a variable called `color`. The earliest upcoming timer is called `nextTimerWithinHour`, though nothing limits it to an hour. Booleans named `open` and `targetOpen` actually mean "active today" and "changes the current state". Other names are vague too: `temp` is used for two unrelated things, and there are `week1` and `curTemp`. I'd like these names to say what they mean, with no change in behaviour, so the scheduling logic can be reviewed and maintained safely.

The status logic here chooses which upcoming event to show for a device. There are three sources: channel timers, an auto-off trigger and scene schedules. It computes a countdown for each, takes the minimum, and in a tie prefers the timer, then the trigger, then the scene. The logic is fine. What makes it hard to read is the naming. While reading it I keep having to translate variable names into what they actually hold, and that is where mistakes creep in during later edits.

The worst case is `nextTimerWithinHour`. The timer loop keeps the timer with the smallest positive countdown and, on a tie, keeps the first one found. Nothing in that selection restricts it to an hour, so the name suggests a limit that isn't there. I'll call it `nextTimer`, both for the local and for the parameter of `showTimer`, because that method only formats whatever timer it receives. Inside the loop, `open` is true when the timer is enabled and either has type 2 or has today's bit set in its week mask, so `activeToday` describes it. `targetOpen` compares the timer's target on/off with the first channel's current toggle, and that is exactly "this timer changes the state", so it becomes `changesState`. I'm keeping the type-2 branch and the index-0 channel lookup as they are, because renaming must not touch semantics.

In the light branch, `color` holds `getTemperature()`, and `temp` holds the colour derived from that temperature. The names are effectively swapped. I'll use `temperature` and `temperatureColor` so the call to `getTemperatureColor` reads naturally. In the scene loop, `temp` is a `SceneSchedule`, so `schedule` is the obvious name. It sits next to `sceneSchedule`, the best candidate found so far, and the pair reads as "this one versus the chosen one". `week1` is the schedule's week mask, so `scheduleWeek`. It is clearer than `week1` alongside the local `week`, which holds today's remapped weekday. `curTemp` is the current time in epoch seconds, compared against `scheduleTime`, which is also in seconds, so `nowSeconds` makes the unit explicit.

I'm choosing local renames only, not extracting the timer and scene loops into helper methods. Extraction would help eventually, but it would move code around the try block and the mutable `calendar` and `timeZone` locals that are reassigned inside the scene loop. That risks a subtle behaviour change in a change that is supposed to have none. Renames in place keep the structure identical and keep review easy.

The edge cases are about scope rather than logic. `temp` appears in two unrelated methods, so each rename stays within its own method. I still need to check that `schedule`, `temperature`, `nextTimer` and `nowSeconds` don't collide with another local in the same scope, and that no field with the same name gets silently shadowed in a way that confuses readers. The comments next to these variables refer to behaviour, not names, so they don't need rewording. `showTimer` is private, so only its single call site changes.

Since nothing should behave differently, a test doesn't need anything new. It needs to confirm the existing behaviour holds. A characterization test of the countdown selection would cover that. It should include a type-2 timer counted regardless of the week mask, a timer ignored because its target matches the current toggle, two timers with equal countdowns where the first is kept, a tie between timer and trigger countdowns resolving to the timer, and a scene schedule earlier in the day being ignored while a later one is chosen.